Several test classes each carry their own copy of the "find the first view showing this text" tree walk, and the copies have drifted. Some skip hidden views and some do not; one does not trim the text. I want one shared lookup that every test uses, so that all tests match text the same way.

Today CartFragmentTest, PaymentTest and ProductTest each have a recursive walk that returns the first visible TextView whose trimmed text equals the target. HomeTest and BrandPageTest have the same walk but without the visibility check, so they can return a view that is gone or invisible. Members.withText is public and checks visibility, but it compares the untrimmed text. Host already holds shared test plumbing such as idleUntil, idle and visibleTexts, so the single copy belongs there as a public static method. A per-class fix would just keep the drift going.

I'll settle on one set of rules. The search returns null on any view that is not VISIBLE, and that cuts off its whole subtree. It compares the trimmed text exactly and walks children in tree order, first match wins. Moving to this changes two behaviors. HomeTest and BrandPageTest will now skip hidden views. Callers of Members.withText will now match trimmed text. Each local copy goes away, along with ViewGroup imports that become unused. Other callers of Members.withText probably still need a look so they move to the shared helper. A check worth keeping: a hidden parent hides a matching child, and padded text still matches.